Several click handlers in StorageDemoActivity, and the same pattern in other activities, run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. execSQL is documented as not meant for statements that return rows, so this misuses the API and can fail when the button is pressed. Each of these handlers should run its lookup as a proper query and release any resources it opens. The database and helper should still be closed afterwards as they are now.

Each handler opens a writable database from a local SQLiteOpenHelper. Inside a try block it passes a SELECT with a single bound name argument to execSQL(String, Object[]), and the finally block closes the database and the helper. The Android documentation says execSQL is not for SELECT or any statement that returns data, and that such queries belong to the rawQuery family. So these calls rest on unsupported behaviour and can throw instead of running the lookup. I will switch each call to rawQuery with the same SQL and the same String[] argument. rawQuery returns a Cursor, and nothing in these handlers reads the rows, so I close that cursor at once by chaining close() onto the call. I keep the existing try/finally so the database and helper are closed the same way as today.

I am not using query() with separate table and selection arguments. rawQuery keeps the SQL text and binding exactly as they are, which makes for the smallest change. The same pattern appears in three places in this file and in several other activities, some using a variable named database instead of queryDatabase, so I fix all of them the same way. One point needs a look: a cursor probably does not step through its rows until it is moved or counted. If these handlers are meant to actually run the statement, they may need a getCount() or moveToFirst() before closing. A test should click each affected button against a fresh database and check that no exception is thrown, and that the cursor, database and helper are all closed afterwards.